When the privacy banner triggers navigation to privacy settings, closing the banner, or opening a URL, that navigation can fire more than once. It happens whenever the screen recomposes before the pending destination has been cleared. Each pending destination should be acted on exactly once, so users don't get duplicate screens or browser launches.

Right now the composable reads state.nextNavDestination and, when it is non-null, calls navigateToPrivacySettings, navigateAway or openUrl straight from the composition body. It then asks viewModel.executeTaskWhileLoading to clear the destination, copying viewModel.state.value. Composition can run again at any time. Until the cleared state flows back through collectAsState, every recomposition that still sees the same destination repeats the side effect. Navigation and opening a URL don't belong in composition at all.

I'll wrap the whole dispatch, including the clear, in a LaunchedEffect keyed on navDestination. Recompositions that see an equal destination won't restart the effect, and a new destination still triggers once. A SideEffect wouldn't de-duplicate the same way. One edge case is that two equal destinations emitted back to back still fire only once if no null arrives between them. The clear still copies state.value rather than this composition's snapshot, as the existing comment notes. A test should recompose with an unchanged destination and check that navigation is invoked exactly once.